On screens that put a custom view in the toolbar through setToolbarContainer(view), such as the sales settings screen, the custom view brings its own back button, and the toolbar still shows its navigation icon as well. That can leave two back arrows in the bar. The bar should hold exactly one back control, and tapping it should close the screen.

Right now setToolbarContainer(View view) in ToolbarActivity only forwards to setToolbarContainer(view, true). That overload puts the view in place of the title. It leaves the toolbar's navigation icon alone, even though views like the one on SettingSaleActivity carry their own iv_back. The fix I want is to clear the toolbar's icon in the one-argument form with setNavigationIcon(null). I won't strip the back view out of the layouts, because the custom view owns its back button and the toolbar's arrow is the duplicate. I'll leave the two-argument overload as it is, since other callers may rely on it, though that needs a look.

Dropping the navigation icon changes how the bar lays out. Tests that used performClick() skip real hit-testing, so they won't notice. I'll pin the screen size with @Config(qualifiers = "w360dp-h740dp"). In SettingSaleActivityTest I'll assert that toolbar.navigationIcon is null. Then I'll tap iv_back through StartTestHelper.tap on the window, finding it inside R.id.toolbar, and assert isFinishing. OwnerManageListActivityTest clicked img_add directly, so it moves to the same tap-through-the-toolbar style to confirm the button is still reachable in the bar.